The screen slot content lambdas are typed against the project's own layout, animation and modifier types: RowScope, ColumnScope, FlowRowScope, VisibilityScope, Modifier and MeasurePolicy. The objects they actually receive and pass on are the Compose library's own scopes, modifiers and measure policies. The bodies of the TopAppBar, AppSettingCard, AnimatedVisibility and FlowRow slots should work directly with those Compose types. That way casting the incoming receiver and handing modifiers between helpers no longer depends on the two sets of types lining up. Rendering and skipping behaviour must stay exactly as it is today.

ScreenSlotContent implements Function3 and switches on a kind. Each branch casts its first argument to a scope, reads the composer and the changed flags, and checks the receiver against its "$this$..." name. Then it builds a modifier and emits content. Case 1 casts to layout.RowScope and builds a padded Modifier for the toolbar icon. Case 2 casts to layout.ColumnScope and builds a clickable Modifier for a list item. Case 3 casts to animation.VisibilityScope and emits a clipped, black-backgrounded box inline, using a measure.MeasurePolicy from BoxLayout. The default branch casts to layout.FlowRowScope.

The problem is that these project-local types are not the ones that flow through this code. The modifiers come back from androidx.compose.foundation helpers such as a_2.o, a_2.d and a_2.b. These probably return androidx.compose.ui.Modifier, and materialize and then() keep that type. The receivers come from TopAppBar, AnimatedVisibility, FlowRow and similar callers, which supply the Compose scope objects. Declaring locals as modifier.Modifier or casting `first` to layout.RowScope means the code only works if the local types happen to be the same as, or assignable from, the real ones. Where they are not, this fails to compile or throws a ClassCastException when the slot runs.

I'll retype every local and every cast to the Compose type it actually holds. The row, column and flow-row scopes become androidx.compose.foundation.layout types. VisibilityScope becomes androidx.compose.animation.AnimatedVisibilityScope. Every Modifier local becomes androidx.compose.ui.Modifier. The box measure policy becomes androidx.compose.ui.layout.MeasurePolicy, which I import in place of measure.MeasurePolicy. For the scopes and Modifier I'll write fully qualified names rather than swapping the imports. That makes it plain at each use which library's type is meant. I could instead rework the local wrapper types to extend the Compose ones, but that would hide the mismatch rather than remove it, and would affect every caller of those wrappers. After retyping, the imports of animation.VisibilityScope, layout.ColumnScope, layout.FlowRowScope, layout.RowScope and modifier.Modifier become unused, and I'll drop them.

Nothing else should change. The skip checks on the changed flags (masked with 81 and compared to 16) stay as they are. So do the checkNotNullParameter names, the argument values passed to the padding and clickable helpers, and the box node emission order in case 3. Only static types change, so no call site gets different values. Case 3 ignores its changed int and calls intValue() only for effect, and that also stays. BoxLayout.measurePolicy and ComposedModifiers.materialize must actually be declared with the Compose types. If they still return the local types, the new declarations will not compile, and I need to check those signatures.

The same mismatch exists in sibling files: FormLambda, BrowserComposables and ScreenContentLambda, among others. They declare UiModifier, ui.Modifier, ColumnPolicy, BoxPolicy, FocusHandle, VerticalArrangement and HorizontalAlign where the Compose equivalents are what flow through. Those get the same treatment so the project converges on one set of types. Removing imports in several files at once means I should search for any remaining uses of the local type names afterwards. An unused import is harmless, but a leftover cast to a stale local type is exactly the failure I'm removing.

A test should invoke ScreenSlotContent for each kind, passing real Compose scope instances as the first argument: a RowScope, a ColumnScope, an AnimatedVisibilityScope and a FlowRowScope. It should confirm there is no ClassCastException and that Unit is returned. For case 3, it should check that one box node is emitted with the clipped black background. For cases 1 and 2, a composer that reports skipping with the flags set so that the masked value equals 16 should still take the skip path.